The three integers that server responses 18 and 33 carry are stored in fields named positionX, positionY and positionZ, parsed by parsePosition. They are not coordinates. They are a quoted value, a next value and a cost that the UI checks against gems or gold. The misleading names confuse anyone reading the purchase and upgrade code, so the fields and parser need names that match what they hold.

Today parsePosition splits a "#"-terminated response into three ints and stores them in positionX, positionY and positionZ. It is called for message cases 18 and 33. The renderers and UiRenderer read these fields as quantities. The first is formatted as a number. The first and second are passed to drawRangeValues as a current/next pair. The third is shown as a price and compared with GameEngine.current.gems or gold before a purchase. A comment in UiRenderer already has to explain that positionZ "holds the quoted cost", so the names have drifted from the meaning. I'll rename the fields to quotedValue, quotedNext and quotedCost and the method to parseQuote.

This is purely a rename. The parsing logic, the indexOf/substring bounds and the behaviour for trailing data stay the same. Every reader has to follow: CardRenderer's three uses and UiRenderer's checks for 1005/1007/1025, the gem check around line 1985, and the gold check for 1034, plus updating that comment. I'll also search the project for any other references to the old names, since a missed one would not compile. A test should feed "3#-1#7#" to parseQuote and assert quotedValue 3, quotedNext -1 and quotedCost 7, pinning the unchanged order.